On the settings screen, two section headers show the wrong text. The database repair section is titled with the media statistics label, and the softkeys section is titled with the used-space label. Users can't tell what each section does. Each header should carry its own correct title.

In the composable content for the settings scaffold, each section is a call to SettingsBlock, and its title comes from StringResources.getString. The repair block (repairTitle, built with repairRun from the import launcher) currently uses R.string.stats_media. The block after it (softkeysTitle, with totalSize, enabled and sizeState) uses R.string.stats_used_space. Both look like keys copied from the stats section and never updated. The fix is to point them at the resources that match: R.string.db_repair_action for repair and R.string.settings_section_softkeys for softkeys. I'll keep the block structure and the SettingsBlock arguments as they are.

I still need to check that both resource keys exist in the default strings and in every translated strings file, or the build or lookup will fail. A UI test should assert that each section header on the settings screen shows the expected text for its key.